Several screens load avatars through image-loading calls on classes with unclear one-letter names (c_2, d_2, and methods like c, d, a). Nobody can tell at a glance which placeholder, caching or rounding each call sets up. The code should use the image loader's readable public API instead, and every screen, including the detail screen, should look and behave exactly as it does today.

Today the detail screen checks imgPath with Util.isNullString. If it is set, it builds a url with Util.buildImageUrl and creates options through c_2.a_2. It calls c and d with R.drawable.patient_no_head, passes a com.b.a.b.c.c(360) through a, calls d(true) and then d(), and hands everything to d_2.a().a(url, imageView1, options). If imgPath is empty, it sets the placeholder resource directly. The single-letter names hide intent, and d is overloaded three ways: with an int, with a boolean, and with no argument. From how the call sites use them, c sets the empty-uri image, d(int) the loading image, d(true) memory caching, d() builds, the 360 object makes a rounded displayer, and d_2.a().a(...) gets the loader instance and displays.

I'm rewriting the call to the named equivalents: showImageForEmptyUri, showImageOnLoading, cacheInMemory, displayer with RoundedBitmapDisplayer(360), build, and ImageLoader.getInstance().displayImage. Each step keeps its argument exactly. I'm not changing any behaviour, since the goal is readability with identical results, and the else branch stays as it is. The same edit has to happen in every other file that uses these classes: the adapters, the user-info screen (including its local-file upload preview, which sets no placeholders) and the doctor detail screen. That lets the old imports go everywhere. A check should confirm the avatar still shows the placeholder while loading and for an empty uri, and is still rounded.